The image-progress code is written against unclear short type and method names (such as `t`, `p`, `s` and `a()`) instead of Glide's public model-loading API, so it doesn't line up with the library. It should build and register cleanly against the real Glide interfaces, keeping its current behaviour.

Today `ProgressModelLoaderFactory` implements `t<String, InputStream>`. It holds a `p<String, String>` cache of size 500, and builds loaders through `a(Context, c_2)` with an empty `a()`. These names are unclear and don't match Glide's `ModelLoaderFactory` contract. So I'm moving it to `ModelLoaderFactory<String, InputStream>`, with `build(Context, GenericLoaderFactory)` returning a `ModelLoader`, and with `teardown()` left empty as before. The cache becomes a `ModelCache<String, String>` of the same size 500.

I keep one cache as a factory field rather than making one per `build` call. That way every `ProgressModelLoader` the factory hands out shares the same URL entries, as it does now. This only works together with the other progress classes. `ProgressModelLoader`'s constructor has to take a `ModelCache`. `ProgressGlideModule` has to register the factory with `Glide.register` for `String` to `InputStream`. The fetcher needs the `DataFetcher` and OkHttp names too.

A test should check three things. Registering the module lets a `String` URL resolve to a `ProgressModelLoader`. Loaders built by the same factory share one cache. `teardown` has no side effects.